The device list presenter exposes a method called `destroy()` that does not release anything. It only starts loading custom devices when a gateway device is present. The name misleads readers and callers, so the method should be named for what it really does.

Right now the contract's presenter interface declares `destroy()`, and `DeviceMainPagePresenter` implements it as a guarded load: if `hasGatewayDevice()` is true, it builds a `BaseWeakHandler` callback and fetches custom devices. The success path of the device-list handler calls it after the list is shown, and someone has already left a comment warning that this `destroy()` does not release the presenter. That comment is there because of the bad name. Anyone reading "destroy" would expect teardown, and might call it from a view's lifecycle end or avoid calling it mid-flow.

I'm renaming it to `loadCustomDevices()` both in `DeviceListContract` and in the presenter override, and updating the call site and its comment. I'm renaming rather than adding a new method beside `destroy()`. Keeping both would leave the misleading entry point in place.

Other implementers of the contract, and any views that call `destroy()` on the presenter, probably exist and still need a look so they compile and keep their behavior. A test should pin that the method loads custom devices only when a gateway device exists, and that the list-success path still triggers it.